The article screen no longer compiles against the shared fragment base class and the HTML adapter. The base now probably expects its layout and binding-variable ids through overridden functions rather than properties, and the adapter takes its link listener as a settable property. The fragment needs to match those APIs so the app builds, while links still open externally.

Today ArticleFragment overrides layoutId and variable as properties (R.layout.fragment_article and 14). It wires its HtmlAdapter by calling setOnLinkClickListener with an anonymous OnLinkClickListener that passes the clicked url to IntentUtils.actionView(requireContext(), url). The base class and adapter contracts have probably moved to getLayoutId()/getVariable() functions and an assignable onLinkClickListener. The same mismatch affects every BindingFragment subclass, including Home, Profile, Card, Invite and PreOrder, and the Toolbared ones also need getToolbarContent(). So this is one sweep across all of them rather than a local patch.

I use plain function overrides that return the same values. The adapter is still built once per fragment instance, and requireContext() is still called only on click, when the fragment is attached. Behaviour should stay identical. A test should check that the article layout inflates with binding variable 14 and that tapping a link fires an ACTION_VIEW intent for that url.